Several accessor methods in DateSampler, such as readDate0, readDate1, readDate4 and others up to readDate38, assign a fresh Date to a local named now and then return it straight away. The temporary adds noise and trips the "local variable immediately returned" style check. Each of these methods should return the new Date directly, with behaviour unchanged: every call still yields its own current-time Date.

Each readDateN method in DateSampler builds a new Date, stores it in a local called now, and returns that local on the next line. The variable is read once and never touched in between, so it only adds a line. The javadoc on readDate0 already says the results are distinct objects that should be compared with equals rather than ==. Returning the constructor call directly keeps that true, because each call still allocates its own Date.

I considered a shared helper or a single cached instance, but a cache would break the per-call freshness the comment promises. A helper is more churn than the inline form needs. The same collapse is being applied to similar getters in other classes, so the style will match. Only the readDate methods need editing. The methods around them, such as checkClockDrift and throwWrapped, keep their current bodies. A test could probably call one readDate method twice and check that the two results are not the same object. It could also check that calling setTime on one result leaves the other unchanged.